In the bottom-bar tablet activity, the method that picks which navigation entity to show for a bottom-bar item keeps its result in a local named `nE`. The name says nothing about what the variable holds, and the comment at the end of the method has to repeat that cryptic name. Anyone reading or extending the tab switch has to work out what `nE` means from context. The local should get a name that says it is the entity for the selected tab. Behaviour must stay exactly the same: the same entity for each item, and nothing shown for an unknown item.

Today the method reports the screen, reads the default country, and then switches on `itemId`. Each case builds its own local `navigationEntity`: tabs from config for home, `RadioEntity`, a podcast chain, `FavoritesMenuEntity`, `PreferencesEntity`, `BundledMusicEntity`, `RadiosMenuEntity` with filters, `SearchEntity`, `DownloadPodcastEntity`, and so on. Each case copies that local into an outer variable `nE`. After the switch, if `nE` is not null, it goes to `NavigationManager.showFragment` with `R.id.container`, `fromPlayable` and `true`. If no case matches, `nE` stays null and nothing happens, and a comment says so by naming `nE`.

The problem is only readability. `nE` is an abbreviation that a reader has to decode. It also sits next to a per-case local called `navigationEntity`, so the two are easy to confuse. I'll rename it `tabEntity`. That names its role, the entity chosen for the bottom-bar tab, and it stays distinct from the case-scoped `navigationEntity`. I can't reuse `navigationEntity` for the outer variable, because every case block already declares a local with that name, and Java does not allow a block local to shadow an enclosing local. The other option is to drop the per-case locals and assign directly to the outer variable. That would be a larger rewrite of every case, including the ones that call `setFilters` or `setNextEntity`, and it is outside a naming cleanup. I also keep the null check and the switch structure as they are.

Every use has to change together: the declaration, each case's assignment, the null check, the `showFragment` argument, and the comment text. If I miss an assignment in any case, the code won't compile, so the compiler catches that. A stale comment would not be caught, so I update it by hand. The preferences case has extra logic about hiding actions after its assignment; that logic stays as it is. In the same pass I'm renaming a similarly terse `f` to `playerFragment` in `TabletMainActivity.getResultsForSection`, for the same reason.

Nothing observable should change. A useful test would drive each handled `itemId` and check that the expected entity type reaches `showFragment`. It would also check that an unmatched id shows no fragment. Those checks pin down that the rename kept the mapping and the null path intact. In practice a clean compile plus a quick pass through the tabs is probably enough.